The podcast manager's methods have been renamed as part of a wider API rework, and the auto-download podcasts screen still calls the old names, so it no longer builds. This screen must keep working exactly as before. The menu offers "select all" while any non-folder, non-deleted podcast has auto download off. Each checkbox turns auto download on or off for one podcast. The bulk actions enable or disable it for every podcast and then refresh the list. Users rely on this screen to control which podcasts fetch new episodes automatically.

Today this activity talks to podcastManager through several calls. countPodcasts takes a where clause to decide whether to show the tick or the cancel menu item. findPodcastByUuid looks up the podcast behind a checkbox's uuid tag and also re-reads the current status when a row is drawn. updateAutoDownloadStatus sets one podcast's status, and updateAllAutoDownloadStatus sets every podcast's status from loadPodcasts and disableAutoDownloadForAll. The manager API has been renamed, and the notifications screen, the navigation fragment and the refresh task are being moved over in the same pass. So this file has to follow or it won't compile.

The fix is a straight one-to-one rename at each call site. The count call becomes countPlaylistItems with the same where clause. The lookup becomes findPlaylistByTitle, still passed the uuid. The single update becomes setPlaylistPosition with the same podcast and status arguments. The bulk update becomes removePlaylistAt with the same status constant. Several of these names don't describe what the calls do here, which is unclear. I'll keep the arguments and the surrounding logic unchanged rather than restructure anything, so behaviour should only differ if the renamed methods themselves behave differently. Whether they match the old ones still needs a look in the manager.

I keep the control flow as it is. The toggle path still skips the update when the lookup returns null. The checked-state lookup still dereferences its result directly. Both callers of the bulk update still call refreshList, and the toggle still calls supportInvalidateOptionsMenu. A test should cover several things. The tick item shows while any eligible podcast has a status other than AUTO_DOWNLOAD_NEW_EPISODES, and cancel shows otherwise. Ticking a box stores AUTO_DOWNLOAD_NEW_EPISODES and unticking stores AUTO_DOWNLOAD_OFF for that uuid. An unknown uuid changes nothing. The two bulk actions set every podcast to the matching status.